Search in SearchView lags by one keystroke. The search callback gets the text as it was before each edit, so results match the previous query. Typing "ab" searches for "a". Search should get the text the user actually sees after each edit.

The searchTextWatcher does its work in beforeTextChanged. Android fires that callback before the edit is applied, so the CharSequence it hands over is still the old text. onSearchTextChange therefore always trails the field by one edit. The comment above the watcher even documents this. The setText("") calls in open and close also go through this path, so they report the stale text too.

The fix is to move the body into onTextChanged, which receives the text once the edit is in place, and leave beforeTextChanged empty. I could call getText() on the field from beforeTextChanged, but that still runs too early. afterTextChanged would also work, but onTextChanged already gives me the CharSequence and the change range. The null-check on the action stays as it is. I'll update the comment to say the callback now gets the new text. A test should type characters one at a time and check that each onSearchTextChange call matches the field's current text. It should also check that clearing in open and close reports an empty string.